On the caller SMS screen, the text typed into the "before" and "after" fields is lost. The fields only update a length counter against 200, and nothing stores the text. The SMS announcer therefore cannot read out the prefix and suffix the user sees on screen. The wanted outcome is that every edit, including pressing the clear buttons, is kept at once. The announcement should then always match what is shown, and the text should survive leaving the screen.

Right now the `onTextChanged` callbacks on `edtBefore` and `edtAfter` only set `tvCount1` and `tvCount2` to the current length over 200. As the existing comment says, they do not limit the input. The clear buttons empty the field and set the counter to "0/200" again, even though `setText("")` already fires `onTextChanged`. No copy of the text is kept anywhere, so whatever announces incoming SMS has nothing to use for the prefix and suffix.

I plan to replace the counter update with a write to MMKV on every change, under `sms_text_before` and `sms_text_after`. This screen has no save step I can rely on. Writing on each keystroke means the value is current even if the fragment is torn down without reaching a lifecycle callback. The clear handlers write an empty string explicitly. That duplicates what the watcher already does after `setText("")`, but it is harmless, and it keeps clearing correct even if the watcher setup changes. I also need the `BaseFragment` import for the class.

Several things still need a look. The announcer has to read these exact keys. The fields should probably be filled from the saved values when the screen opens; if so, that `setText` re-fires the watcher, which just writes the same value back. The counter views are no longer updated, so their layout may need hiding. A test should check three things: typing stores the exact text under each key, clearing leaves an empty string, and the announcer uses the stored prefix and suffix.